Buying a paid route from the route search list does nothing afterwards. The purchase goes through, but the route is never saved locally and its overview never opens, while a free route is stored and launched right away. A bought route should behave the same way: saved with its points, then opened.

Today the search list activity has no handler for the purchase screen's result. The purchase activity also always leaves its result at RESULT_CANCELED, because it reports success only through a listener that may be null. So a successful purchase never gets back to the list. On the billing side, the purchase activity will act as its own listener and return RESULT_OK with the "position" it was given. Here I override onActivityResult in RouteSearchActivity. For request code 50 with RESULT_OK, I read "position" from the data, look up that Tour in routesAdapter, and call storeRoute. That method is the same path a free route takes, and the adapter needs to expose it. Reusing it keeps storing, downloading and launching in one place instead of copying the logic.

A cancelled result, or any other request code, must leave the store untouched. I'm not checking whether data is null on RESULT_OK. storeRoute should also insert the route's points. Tests should check two things. A successful purchase stores "frontline-tour" with its points and starts the overview with that routeCode. A cancelled result stores nothing.